The random-episode tile service is written against opaque names: its base class, the tile and resource builders, and the media browser and controller calls are all short letter-and-number identifiers. Nobody can tell which library callback is overridden or what each builder call sets, so the tile is hard to review or keep working as the libraries change. It also imports helpers from packages that no longer match where other classes now find them. It should read in the real Wear Tiles, media-compat and futures API terms and use the shared helper packages, with the tile's look and playback behaviour unchanged.

Today the service extends a class named f1_2 and overrides two methods, b(v_2) and g(w_2), that return r6.d_2 futures. Both are built from chains of a_2 builders whose setters are called a(), b(), c() and so on. From the bodies I can tell that b() is the resources request: it registers a drawable under the key "image_play" with version "1". g() is the tile request: it reads a clickable id from the request state, connects or reuses a MediaBrowserCompat, and returns a single-entry timeline whose layout depends on AppUtils.isPremium. The media side is just as unclear, with browser.d(), browser.c(), controller.e() and controller.d().f(...).

What this needs is for every opaque call to become the public API it stands for, using the call shapes and the surrounding comments. The base class becomes the Wear TileService. The two overrides become onResourcesRequest and onTileRequest, returning ListenableFuture values that Futures.immediateFuture completes. The connection callback's a() becomes onConnected, and the controller callback's i() becomes onSessionDestroyed. On the browser, d() becomes isConnected, c() becomes getSessionToken, a() becomes connect and b() becomes disconnect. On the controller, e() and g() become registerCallback and unregisterCallback. Through getTransportControls, i() becomes stop and f() becomes sendCustomAction. The playback-state readers become getState and getErrorMessage. The layout builders map to Column, Row, Image, Text, Modifiers, Padding, Clickable with a LoadAction, ColorFilter with a ColorProp tint, FontStyle, and the DimensionBuilders dp, sp, wrap and expand helpers.

I will not restructure or reformat anything, such as pulling the two near-identical layout builders into one helper or swapping the literal alignment value 2 for a named constant. The goal is a behaviour-preserving rename, and any semantic edit here would be hard to check. So the layouts keep the same padding: cornerRadius for the play layout, 10 for the locked one. They also keep the 55dp icon, the 14sp text, the "tile_play" clickable id and the "1" versions. The comments that mention g(), b() and d() get updated to the new names so they still point at something real.

A few cases are worth keeping straight while renaming. sourceId must still be reset to null on every tile request when the state or its last clickable id is missing, because playRandomEpisode returns early on an empty id. The IllegalStateException catch around the connect logic stays. The branch that re-registers the callback when the browser is already connected still assumes the controller was set by an earlier onConnected, and the rename leaves that unchanged. The "image_play" key has to match in both onResourcesRequest and buildPlayLayout.

The imports need to move too. AppActions, EpisodeDao and Episode now come from o8, data and q8, which matches how the import service, the sync worker and the network callback refer to them. Those files are going through the same rename, for example for WearableListenerService and WorkManager. I still need to check that the rest of the project compiles against these packages and that the controller callback's playback-state override lines up with the real MediaControllerCompat.Callback method.

A test should pin down three things. The resources response has version "1" and maps "image_play" to the play drawable. The tile response has resources version "1" and one timeline entry, with the clickable play layout when premium and the text-only layout otherwise. sourceId ends up null when the request carries no state or no clickable id, so no stop or start_playback action is sent.